The weather database migration code opens resources and never closes them. It reads the schema JSON through a Scanner and runs several queries against the settings and weather-info tables, but the Scanner and the cursors are left open once the values are read. This leaks a stream and cursors on every migration. It can also trigger "cursor finalized without close" warnings or strict-mode complaints while the database is upgraded. Every resource should be released as soon as it has been read. The behaviour must stay the same: the same values are returned, and an empty file or an empty table is handled as it is now.

Today the schema-loading code builds a Scanner over the asset input stream, sets the \A delimiter and calls next(), and never closes the Scanner or its stream. In getInitIsDone and in both queries inside updateOrder, db.query(...) returns a cursor that is only walked with ?.run { ... } and then dropped. getInitIsDone even returns from inside that block, so the cursor stays open on that path as well. Nothing is closed, so each migration leaves a stream and up to three cursors for the finalizer to reclaim.

The smallest fix that keeps the existing code shape is to wrap each resource in Kotlin's use. Cursor and Scanner are both Closeable, so use closes them on normal exit, on an exception and on a non-local return. That covers the early return initIsDone inside getInitIsDone. I keep the original run body inside use { it.run { ... } } so that moveToFirst, getColumnIndex and the other calls still resolve against the cursor receiver without rewriting every call. A try/finally around each query would work as well, but it adds more noise and makes it easier to miss the return path. The Scanner case matters for the comment above it: an empty file still makes next() throw, and use closes the Scanner before the exception propagates. The existing "ends in an empty list" handling therefore remains the path that deals with that exception.

Values must not change. updateOrder still fills keyList before the cursor closes, and it still captures lastSelectLocationKey from the first settings row only. getInitIsDone still falls back to 0 when there is no row. A test should run the migration against a database with and without a settings row and check the returned init flag and the resulting order, with last-selected location first. Ideally it runs under strict mode with leaked-closable detection enabled to confirm no cursor or stream leaks are reported.